Screens that open the "who liked this" list pass the kind of item as bare numbers: 1 for a topic, 2 for a comment, and other values elsewhere. A wrong number quietly opens the wrong list. The call sites should name the kind of page they mean, so intent is clear and mistakes are easier to spot.

In this activity, two places call Ctrl_Page.open_like_page. The header like button passes 1 with TopicId. The comment context-menu item passes 2 with the comment's (int) id. Nothing at either call site says what 1 or 2 means. The meaning sits inside the like page, so a reader has to go there to check it. The sibling detail screens (announcement, blog, documentation) use the same 1/2 pair. Map pins use 3 and 4, and the closing-statement dialog uses 5. Comments in two of them even spell out the numbers, which shows how unclear they are.

I will use named constants on Like_Page_Act: TYPE_PAGE_GOV_ANC and TYPE_PAGE_GOV_ANC_COMMENT for this file's two calls. The constants must keep the same integer values so behaviour stays unchanged. I would rather do that than turn the parameter into an enum, which would touch Ctrl_Page and the receiving activity too. Comments that mention 1 and 2, and the Like_Page_Act imports where they are missing, need updating in the other files. Each like button should still open the same list as before.